Navigation from the My Convi coupons screen goes through `com.bumptech.glide.d.q(...)`, an unclear helper from an image-loading package, to get a NavController. The same call appears across many fragments and dialogs. Navigation should get its controller from the standard Navigation fragment API instead, so it reads clearly.

Right now `CouponsClickListener.onClick` switches on `action`. For `MyConviCouponsFragment.DEFAULT_INDEX` it navigates to the added dialog. For anything else it navigates to the dashboard. Both branches get the controller with `d.q(fragment)`, where `d` is imported from `com.bumptech.glide`. Nothing about that name says it finds a NavController, and navigation has no business depending on Glide. I'll replace the call with `NavHostFragment.findNavController(fragment)` in both branches and swap the import. The destination ids and the null args and options stay as they are. `NavHostFragment.findNavController` is the documented way to do this lookup, so I'm not writing a local wrapper.

The same pattern sits in many other fragments and dialogs, so I'm updating them together. I also need to check whether anything still uses the `d` helper before anyone removes it. In `DialogAddedToCart` the result of the call is thrown away. I'll keep that call, because `findNavController` throws when there's no nav host, and I don't want to change that. A test should confirm that each branch of `onClick` still reaches its destination.